The blink runnables pass raw integers 0 and 4 to setVisibility on the time label. A reader has to know these mean visible and invisible, and a comment has to explain them. The calls should read as named visibility states so the intent is clear without a decoding comment.

In BlinkRunnableTwo, run does nothing unless audio.timeCurrent is non-null. Otherwise it shows the label when audio.seeking is true, hides it while keeping its space when seeking is false, and then works out a toggled value from seeking. The only thing wrong is readability. The literals 0 and 4 carry the meaning, and the comment exists just to translate them. I will use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. Then I will cut the comment down to the one fact that still matters: INVISIBLE, unlike GONE, keeps the label's layout space. I am not adding local constants, because the framework names already say what is meant.

Behaviour stays exactly the same, since the constants have the same values, so the null guard and the toggle logic are untouched. The sibling blink runnables repeat this pattern and should get the same treatment so they stay consistent. A test, if any, should check that the label alternates between VISIBLE and INVISIBLE across runs and never becomes GONE.